CircleLogoView reads its custom attributes (border width, border color and the rest of the CircleImageView set) through an unclear `unnamed.Styleable` import, not through the app's generated resources. Layout attributes should resolve against the app's own declared styleable so the view builds and picks up XML values.

Right now the three-argument constructor passes `Styleable.CircleImageView` from `unnamed.Styleable` to `obtainStyledAttributes`, then reads positions 0 to 3 by raw index. The first two are `mBorderWidth` via `getDimensionPixelSize(0, DEFAULT_BORDER_WIDTH)` and `mBorderColor` via `getColor(1, DEFAULT_BORDER_COLOR)`. That class is not the normal place for an attribute array. The real one is the generated `R.styleable.CircleImageView` in the app package `com.mitanor.esgame`. I'll switch the import to `com.mitanor.esgame.R`, use `R.styleable.CircleImageView`, and update the comment so it points to the right source.

I'm keeping the raw indices and not switching to the named `R.styleable.CircleImageView_*` constants, so the change stays small. That only works if the generated array holds its four attributes in the order the code expects, since the generated array may not follow declaration order. I still need to check the attrs XML, and that `unnamed.Styleable` isn't used anywhere else. A test should inflate the view with an explicit border width and color in XML and confirm both values come through, not the defaults.